The Robolectric activity tests share a few helpers: one launches an activity, one presses OK on the dialog that is showing, one reads the intent of the next activity started from a given one, and one checks whether a toast appeared. They live in the login feature's test package under loose names like `open`, `confirm` and `started`. Yet sign-up, invitation, account, mail-address and web-view tests all depend on them. They should have clearer names and a home that does not suggest they belong to login, and every test should keep doing the same thing.

Right now the sign-up-from-child-ID test, like several others, imports `confirm`, `open` and `started` from `com.kc.kidsdiary.guardian.feature.login`, next to `view`, `shows`, `tap`, `text` and `type`. `open<T>()` launches an activity, with or without an intent. `started(x)` returns the intent that activity `x` fired next, and the test passes it straight into the next `open`, as in `open<ChildInfoActivity>(started(form))`. `confirm()` presses the positive button on whatever dialog is up, as after `sendButton` in `fillAccount`. `toasted` from the same package checks the shown toasts in the mail-address and other tests. Nothing about these is login-specific, but the package says it is.

The names are the other problem. `open` and `confirm` are so generic that a reader has to check whether they are project helpers at all. `started` reads like a state, not a call that pulls the next intent out of the shadow application. So I'm giving them names that describe the action: `launch`, `pressOk` and `nextStarted`. `toasted` keeps its name but moves with the rest. They go under `feature.family`, which is probably where shared flow helpers for these cross-feature tests already sit, or where the account and invitation tests belong. I still need to confirm where the helper file physically lives.

I'm not moving `view`, `shows`, `tap`, `text`, `type`, `sheet` and `tapText` in this pass. They stay imported from `feature.login`, so the tests now import from both packages. That is a bit untidy, but it keeps the change small and limited to the helpers that drive navigation and dialogs, whose names were the confusing ones, plus `toasted`. The lookup helpers can follow later. I also thought about adding the new names alongside aliases for the old ones. I'm not doing that, because two names for one thing would just bring back the confusion.

This is a rename only, so every call site has to change. In this test class that means `fillAccount`, the agreement test, the duplicate-email test, and the full child-ID sign-up flow through `ChildInfoActivity`, `InputAccountInfoActivity` and `AuthCodeActivity` to `InfoGuidanceActivity`. The account-additional-information, web-view, auth-mail-address and invitation tests need the same edits, plus any other files that import the old names. Once the helpers are gone from `feature.login`, a search for the old imports has to come back empty or those files won't compile. Kotlin's reified `launch<T>(intent)` has to keep both forms, with no intent and with an explicit intent, because both are used here.

One edge case: `nextStarted` is called once per transition, and its result for `code` is read as `guide` and checked for the `InfoGuidanceActivity` class name and the `receive_type` extra `auth_code`. If the helper pops intents off the shadow application's queue, calling it twice for the same activity would behave differently. The body should stay exactly as it was, so the order in which tests read intents does not change. `pressOk` is likewise called right after the tap that opens the dialog, and it should keep whatever looper idling the old helper did.

The test suite itself is the check. Each journey test should still pass with identical assertions: the duplicate-address error text, the wrong-code error view, the draft stored under `PreferenceKey.SignUpInputDataDraft`, the guardian email in `DeviceData.loginInfo`, and the `receive_type` extras `additional` and `invite` in the other classes. If any of those fail, the move changed behaviour and not just the name.